When the shop page hands a basket to the app, the category name saved for one-to-one push should be the narrowest one the basket carries. That is the small category when it is given, and the middle category when the small one is blank. Pushes then name the right category, and a blank small category must never replace a usable one.

basket_call receives the basket as URL-encoded EUC-KR JSON, Base64-encoded three times, and stores a category name under PREF_MANTOMANPUSH_CNAME. The category fields are cXname, cMname and cSname, and cSname can arrive as an empty string. Which field the bridge picks, and how it treats an empty one, still needs a look. If it reads cSname blindly, it probably stores a blank name. If it reads only cMname, a pen basket gets labelled with its broader group. The rule I want is simple: use cSname when it is non-empty, otherwise cMname. Treating an empty string the same as a missing field matters, because that is how the page sends "no small category".

The test should pin both branches in sequence on one PrefStore. A middle-only basket must store 필기구, and a following basket with 만년필 as its small category must overwrite that with 만년필. Building the encoded payload inline again is noisy, because basketCallIsSentOnceADay already repeats the encoding steps. So I'll add a small static basket(json) helper that applies the same URL-encode and triple Base64 NO_WRAP pass. Other tests can switch to it later.